The self-account transfer screen still sets up the shared home toolbar and bottom navigation through calls the other home screens no longer use. It should set its title and hide the bottom bar through the same path as the favourites, referral and recent-applications screens.

Right now onResume in SelfTransferFragment calls HomeActivity's configureToolbar with its long flag list and the "ttl_self_account_transfer" title. It then calls setBottomNavigationVisible(false). The neighbouring fragments now reset the same shared chrome with applyFilters, using an identical argument shape, and then call setRefreshing(false). That includes FavouritesFragment, which moved off setupToolbar, and RecentApplicationsFragment, whose comment says the toolbar and bottom bar are reset to the screen's title and hidden state on each resume. The old names are probably gone from HomeActivity or on their way out, so this screen is the odd one left.

I'll keep every argument exactly as it is: the leading true, the title, the two empty strings, true, true, false, true, false, 0 and the eleven trailing falses. That way only the call target changes. The name setRefreshing is unclear for what the comment describes as hiding the bottom bar, but I'll follow the other screens rather than invent a separate call. A test should check that resuming this screen shows the self-transfer title and leaves the bottom bar hidden. Any other callers of the old methods still need a look.